In the border panel for an image, changing the outline width and then tapping the panel's back button right away crashes the app with a NullPointerException. The crash comes when the background work finishes and its result is delivered. The width change should simply apply. The image's border should take the new width, and the undo step for the outline change should still be pushed, even though the panel has already been left. This is issue 23. Quick taps like this are common, and losing the edit or crashing is not acceptable. The shapes path should be just as robust.

When the outline changes in BorderImageFragment, the image and shapes paths start a new Thread. That thread calls updateEntity on mImageEntity or mShapesEntity. It then calls getActivity().runOnUiThread and posts a runnable that calls mIImageSetup.onUpdate and mIImageSetup.onProgress(false). All of these are read from fragment fields at the moment they run, not at the moment the work starts. If back is tapped immediately, onDestroyView probably clears the fields. updateEntity can also clear them. Either way the thread or the posted runnable dereferences null. getActivity() may also return null once the fragment is detached. The shapes path tries to guard this with null rechecks on mShapesEntity. Even so, it still calls mIImageSetup unguarded. And when the entity is null it silently drops the update, which loses the user's edit.

Adding more null checks would not fix this, because the wanted behaviour is that the edit lands anyway. So I'll capture the setup callback, the entity and the Activity into final locals on the UI thread, before starting the thread. The worker and the posted runnable then use only those captured values. They no longer depend on the fragment's fields or on getActivity() returning non-null later. This lets me drop the old recheck comments and guards in the shapes path, and I'll move the explanation to where the locals are taken. One remaining risk is that the captured setup or activity is stale after teardown. It probably still points at the studio, which is what should receive the undo step.

The test should select an uploaded image, open the border tab and enable the outline. It should then set the width SeekBar, fire onStopTrackingTouch, and click btn_onBack_child straight away, before letting the threads finish and idling. It should then check that the border width is 0.04 and that exactly one more entry is on the motion stack. It should also check that the top entry is tagged COLOR_OUTLINE_IMG.